The fingerprint screen's binding class does not work with the standard data-binding API. It cannot be given its view model through the generic variable-setting path. It has no way to force a full rebind. It reports view-model changes under a hard-coded numeric property id instead of the generated one. The class should behave like a normal binding so callers and observers work reliably.

Right now `FingerprintBindingImpl` builds its views through `ViewDataBinding.i(bindingComponent, root, 9, viewIds)`, a call whose purpose is unclear. Its view-model setter calls `notifyPropertyChanged(1)`. That literal id is fragile: sibling bindings in the project use 15 and 16 for the same `viewModel` variable, so the numbers are not shared. Anything that observes by the generated id can miss the change. The class also lacks `setVariable` and `invalidateAll`, so generic code that sets a variable by id gets nothing, and nobody can request a full refresh.

I'll switch the constructor to the standard `mapBindings` call with the same count of 9 and no includes, and notify `BR.viewModel`, which means importing `dk.dalveno.sundhed.BR`. `setVariable` will cast to `SessionViewModel` for `BR.viewModel`, delegate to `setViewModel`, and return false for any other id. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `requestRebind`. This probably mirrors the initial-pass flag that `executeBindings` checks, though that still needs a look in this class. The Consent, Insurance, MoreScreen and HealthInsurance bindings need the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that observers receive `BR.viewModel`.